The payments (Stripe account) screens have no shared way to interpret the error responses the backend returns. These responses are told apart by HTTP status plus a subStatusId in the error body, so users currently get no specific message for problems such as a bad address, an invalid tax ID or an email already in use. I want each known payments error recognised from its status pair and paired with a clear, user-facing message.

Today ApiConstants holds only bare integer codes such as OFFICE_WILL_BE_CLOSED and TOO_MUCH_WORK. Nothing maps a payments response's status and subStatusId to a meaning or to text. Following that pattern would mean two loose constants per error plus a separate message lookup, and those three things could drift apart. So I'll add an enum, PaymentsApiError, that carries httpStatus, subStatusId and message together. A companion fromResponse returns the matching entry, or null for anything unknown. The 400 errors each have their own subStatusId from 1 to 7. Unauthorized (401), ProviderDoesNotExist (404) and EmailAlreadyTaken (409) use subStatusId 0.

The lookup first tries an exact match. If that fails, it falls back to the entry with the same status and subStatusId 0, so a 401, 404 or 409 with an unexpected subStatusId still resolves. A 400 with an unknown subStatusId, including 0, gets null because no 400 entry has 0. Any other status, such as 500, also gets null. Tests should pin down each exact pair, the fallback for 401, 404 and 409, and the null cases. The payments call sites probably still need to parse subStatusId and use this lookup, and that needs a look.